The callback handler no longer compiles against the current loader and GIF drawable APIs. Its `build` override has to match the factory's generic signature and fetch the ModelKey-to-InputStream loader the way the request now provides it. The GIF encoder has to save a drawable's bytes to disk without touching the decoder's internals or moving its read position.

Right now `build` returns a raw `ModelLoader` and pulls the inner loader with `request.getLoader(ModelKey::class.java, InputStream::class.java)`. The factory interface now declares `build(request: LoadRequest): ModelLoader<*, *>`, so the override needs the star-projected return type. The inner loader should come from `request.build(...)`, which hands `StreamModelLoader` the `ModelLoader<ModelKey, InputStream>` it expects. The constant 1 stays, so with kind 1 it still wraps a `UrlLoader`. A test should check that `build` gives a loader that opens URL models as streams.

In `encode`, the code reaches through `drawable.state.frameLoader.decoder.data` and calls `asReadOnlyBuffer()` so that writing the file does not shift the decoder's position. That chain ties us to the drawable's internal layout. According to the updated comment, the drawable's `buffer` is already a read-only view with its own position, so I pass it straight to `GifWriter.writeToFile` and drop the extra `asReadOnlyBuffer()` call. Catching `IOException` and returning false stays as it is. A test should write a GIF, compare the file's bytes with the source, and confirm the decoder's buffer position has not moved. It is probably worth checking whether other callers still use the old `getLoader` path.